The cast service's access points are moving to plain properties: the holder exposes its service directly, and the configuration is read as a property, not through a getter call. The cast player view model has to keep building against that API and still feed the player UI.

The view model turns each flow from CastSessionController into LiveData with asLiveData(). The progress value is an inferred type, so its nullability follows whatever playerProgress emits. Since the service API is being reshaped, I want progressData declared as LiveData<PlayerProgress?>. That pins the contract the player screen probably relies on, where no progress is available before media loads, and it stops an upstream type change from quietly altering what observers get. Elsewhere, callers move from getServiceConfiguration() to the serviceConfiguration property and from CastServiceHolder.get() to CastServiceHolder.castService. Those need updating too, and any remaining callers still need a look.

The volume override reads from serviceConfiguration once, at construction. The comment notes that later configuration changes never reach it. I am not changing that lifetime. Because I am touching that line, though, I need to check that the field it reads matches the type and meaning the player interface expects for volume. A test should build the view model against a fake controller and check two things: progress starts as null, and volume reflects the configuration value supplied at construction.